Following or unfollowing a show from the podcast info page does not work properly. The click handler reads fields from the info fragment that do not match what the fragment holds for the show's id and details, so it does not build. When the follow is saved, the show's details land in the wrong places in the followed-podcasts table. Following should store the show's title, artwork and publisher under its id. Both follow and unfollow should use that id for the subscribe and unsubscribe requests. Afterwards, the main page's followed-podcasts list should refresh.

The podcast info branch of ActionClickListener2 toggles the follow button using its Boolean tag. On unfollow it restores the blue button background. With an empty key it only sends an "unfollowPodcast" trace event. Otherwise it deletes the stored row and queues the unsubscribe request. On follow it sets the outline background and inserts a row through the DatabaseHelper. With an empty key it sends a "followPodcast" trace event; otherwise it queues the subscribe request. Both paths then post BusEvent(8) and notify MainPage. Every one of these steps reads its key and details from podcastInfoFragment.

The cause is the names. The branch reads podcastKey, authorName, categoryName and description from the fragment and calls onFollowStateChanged on MainPage. The fragment probably keeps the show's id as mbId and its details as title, imageUrl and publisher. MainPage's refresh is probably updateFollowedPodcasts. The insert also maps values to the wrong slots. As far as I can tell, insertFollowedPodcast takes the key, a title, an image URL, a flag, a publisher and the key again. The current call passes the author name where the title belongs, the category where the image belongs, and the description where the publisher belongs. So besides breaking the build, the followed list would show wrong data.

I will point every key use at mbId: the empty check, both trace payloads, the delete, and both URL builders. The insert will receive title, imageUrl and publisher in the order the helper expects. I could keep a local alias for the key, and the follow branch already has one in the podcastKey variable. I'll keep that variable but fill it from mbId, which keeps the change small. The insert ends in a chained call, d(q54.a).a(), whose meaning is unclear. I'll replace it with an explicit subscribeOn(Schedulers.io()).subscribe(), so the write runs off the main thread and visibly starts. I'll use the fully qualified scheduler name, so this branch adds no import.

The order inside the follow branch stays the same. The row is written before the empty-id check, and the trace event or subscribe request comes after it. The bus event and the MainPage refresh still run after both branches, so listeners hear about unfollow as well as follow. The casts of host to Context and then to MainPage stay as they are. I still need to check that PodcastInfoFragment exposes mbId, title, imageUrl and publisher as public fields. I also need to check that updateFollowedPodcasts is public on MainPage and that the helper's insert returns something with subscribeOn.

A test should cover several cases:
- **Follow with a non-empty mbId:** one row is inserted with the key, title, image URL, the true flag and publisher, and the subscribe URL for that id is queued.
- **Unfollow with a non-empty mbId:** the row for that id is deleted and the unsubscribe URL is queued.
- **Empty mbId:** the trace events fire in place of the requests, each carrying podcastId.
- **Every click:** it flips the button tag and background, posts BusEvent(8), and calls updateFollowedPodcasts.